The main fragment's top banner creator is written against the banner library's cryptic one-letter types: interface `a.a`, method `a()` returning a bare Object, holder class `b`. That makes it hard to read and easy to break. It should use clearly named creator and holder types, with a typed creation method, and keep behaving the same.

MainBannerCreator implements the creator interface `convenientbanner.a.a`. Its `a()` method returns an untyped Object, which it gets from `buildHolder()`, a method that makes a new `convenientbanner.b` on every call. Nothing is reused or cached. The problem is readability. The interface, the method and the holder class are all one-letter names, so nobody can tell what the banner expects or what kind of page it gets back. The banner package is getting readable types instead. These are `holder.CBViewHolderCreator` with `createHolder()` returning a `Holder`, and `BannerImageHolder`, which renders a picture entry. I'll switch this creator to them.

I'm keeping the `buildHolder()` indirection and the documented fresh-holder-per-call behavior. Only the names and the return types change. Callers that pass this creator into the banner's `setPages` probably need no change, but I still need to check them. CaseBannerCreator has the same shape and needs the same switch. Anything else that still references `a.a` or `b` also has to move over, or the build breaks. A test should assert that two calls to `createHolder()` give two distinct `BannerImageHolder` instances.